The progress-update path for background work still depends on ad-hoc top-level packages such as work.Data, workmodel.WorkSpec, futures.SettableFuture and workers.WorkerWrapper, and on a holder-style progress DAO. These sit apart from the androidx.work types that WorkDatabase_Impl and the rest of the WorkManager code already use. The split makes the code hard to follow, and it is easy to pair a type from one set with a type from the other. The wanted outcome is that TaskRunnable and its test use the androidx.work data, model, logging and future types throughout. Progress-update behaviour must not change.

Today the progress branch of TaskRunnable.run works like this. It casts its third argument to WorkerWrapper and uses that object's database. It loads the WorkSpec inside a transaction. If the spec's state is 2, it writes a WorkProgress through the progress DAO's database in a nested transaction. Any other state logs the "Ignoring setProgressAsync(...)" warning. In both cases it completes the SettableFuture with null. A missing spec goes to the catch path, which probably completes the future exceptionally. Every type in this path comes from the ad-hoc packages, while the database class is already androidx.work.impl.WorkDatabase_Impl. That mismatch is what I want to remove.

I plan to move the imports to androidx.work.Data, androidx.work.Logger, androidx.work.impl.model's WorkSpec, WorkProgress and WorkProgressDao, and androidx.work.impl.utils.futures.SettableFuture. The third argument becomes androidx.work.impl.utils.WorkProgressUpdater instead of WorkerWrapper. WorkerWrapper is the wrong class to hold the database here, and the log TAG should belong to the updater. I also type the progress DAO as WorkProgressDao_Impl so that its database field can still be reached. Another option is to keep the old packages and add type aliases, but that would keep two names for each type and leave the confusion in place. The control flow, the state check against 2 and the log strings all stay the same. I still need to check that workProgressDao() really returns the Impl type, and that the other callers of these old types are moved at the same time.

The test should keep the three cases fixed in place. A running spec records progress {"p" to 50}. A later update after the state changes to 3 is ignored, so the stored value is still 50, and that future still completes normally. An unknown UUID completes its future exceptionally. So all three futures are done, and the exceptional flags come out as false, false, true.